UploadPresenter is out of step with the rest of the app's presenter layer. It imports its base presenter, JSON helper and Gson response type from names that don't match what the other presenters and models use, so the upload flow probably won't build against the current modules. It should line up with those shared modules while keeping upload behaviour exactly as it is.

UploadPresenter extends base.BasePresenter, logs request params through GsonUtils.toJson, and types both its ApiObserver and its onSuccess callback as com.google.gson.l_2, a name whose meaning is unclear. Presenters such as PictureUploadPresenter already use mvp.BasePresenter. So this file, like CommentPresenter, SettingsPresenter, NewsPresenter and UserPresenter, points at the wrong package for the base class. UploadModel.uploadFile is moving to mvp.BaseModel and ApiObserver<JsonObject>, so the presenter's observer type has to match it exactly or the call won't compile. The fix is to repoint the imports to mvp.BasePresenter and json.JsonUtils and to use Gson's real JsonObject. I'd rather do that than keep an alias type or a shim under the old package, which would leave two parallel names to maintain.

Nothing else in the file should change. Null params still add no text parts, every file part is still labelled image/jpeg, list numbering still starts at 1, and on success it still calls hideLoading and then view.onUploadSuccess. I still need to confirm that JsonUtils.toJson accepts a Map the same way the old helper did. A test should check that the project compiles, that the multipart names (prove1, prove2, other1 to other3) and the text parts are unchanged, and that a successful upload reaches onUploadSuccess.